Server error codes in the chat library's handlers and activities are raw numbers such as 3908, 2098, 3001 and 2096, repeated across many switch statements. Nobody can tell what a case handles without looking up the server's code table, and the same code is easy to mistype in one place. These numbers should have readable names, defined once, with behaviour unchanged.

In SendMessageHandler, once a chat fragment is attached, the switch on msg.what handles 3908 by showing a toast with the receiver pseudo, 2098 by opening the inactive-sender dialog, and 3001 by reconnecting on a worker thread. After that reconnect, only a result of 2096 is passed to the fragment's handler. The same literals appear in SignInActivity, MenuActivity, CreateAccountActivity, CreateSocialAccountActivity and ProfilePictureSwipeFragment. 2098, 3001 and 1001 repeat across several of them, and a few codes come in pairs, such as 2001 with 2015. I will name each code once in the shared Constants class, for example HTTP_RESPONSE_CODE_ERROR_SENDER_INHIBED, HTTP_RESPONSE_CODE_ERROR_PROFILE_SUSPENDED, HTTP_RESPONSE_CODE_ERROR_USER_NOT_CONNECTED and HTTP_RESPONSE_CODE_ERROR_PROFILE_CENSORED. Then I will replace the literals at every case label and comparison.

Because these names are used as switch labels, they must be static final int compile-time constants, or the build fails. Each one must also equal the old literal exactly, since any slip silently changes which branch runs. Files that do not already import Constants, such as ProfilePictureSwipeFragment, need the import. The msg.what = 2096 value posted to the fragment keeps its meaning either way. A simple test should check each constant's value against the literal it replaces.